A Canvas never reaches the screen properly. Nothing paints it when it is made current, and calls to repaint() and serviceRepaints() have no visible effect. Switching to full-screen mode only flips a flag. The height stays the same, sizeChanged is never called, and the native canvas keeps its old layout. Direct video drawn on a canvas also needs to go away when the canvas is hidden.

What is wanted is standard MIDP behaviour:
- A shown canvas is painted.
- Repaint requests made close together are merged into one paint of their combined area.
- serviceRepaints() returns only once the pixels are on screen.
- Full-screen mode reports and uses the full screen height.

Games and most apps depend on this.

Right now Canvas keeps only state: the fullScreenMode flag, the key constants and the list of direct-video listeners in mmListeners. setFullScreenMode takes Display.LCDUILock and stores the flag, and that is all it does. Canvas has nothing that turns a repaint request into a call to paint(Graphics), and nothing that creates a native canvas in either layout. So a canvas that is set current shows nothing useful, and a switch to full screen leaves getHeight() and the native window as they were.

I want repaints to be asynchronous and merged, as MIDP expects. Each canvas gets a dirty rectangle stored as {x1, y1, x2, y2}, which exists only while a repaint is pending. There is also one static list, repaints, of the canvases that have a request waiting.

On the first request I record the rectangle, queue the canvas and ask the firmware for a paint event through a native call. Later requests only widen the rectangle. I register a handler for event type 3 once, in a static initializer, through DefaultEventHandler.setJSREventRecipient. The handler drains the list by calling serviceRepaints on each queued canvas. This means a single firmware event serves any number of canvases, and the event queue is not flooded.

serviceRepaints takes Display.calloutLock around the whole paint. Under LCDUILock it then removes the canvas from the list and takes its dirty rectangle. Because of this, a thread that calls serviceRepaints while the event thread is painting waits until that paint has finished, which is the "returns when it is on the screen" guarantee. If nothing is pending, or the canvas has no native id yet (guiId == 0), it returns at once. It still removes itself from the list first, so the handler's loop always ends.

The paint itself goes to a Graphics clipped to the merged area. Then each direct-video listener gets mmPaint, and then the native refresh. Any Throwable from app code goes to Display.handleThrowable, so one faulty paint does not kill the event thread. repaint with a zero or negative width or height does nothing.

For full screen, setting the same mode again returns early. Otherwise the app hears the new size through callSizeChanged if the canvas is shown. If it is not shown, I set sizeChangeOccurred so the size change is delivered later. After that, updateNativeDisplayable rebuilds the native canvas. getHeightImpl returns the full-screen height, taken from DeviceCaps, when the flag is on. showNativeDisplayable creates the native canvas lazily via createCanvas0(fullScreenMode) and then asks for a full repaint. callHideNotify also hides each direct-video listener through MMCImp.mmShow.

This depends on pieces I still need to check or add elsewhere:
- the three natives (createCanvas0, requestPaint0, refresh0) on the firmware side;
- fullscreenHeight in DeviceCaps;
- Displayable's guiId, getHeightImpl, showNativeDisplayable, callSizeChanged and updateNativeDisplayable;
- the calloutLock on Display.

GameCanvas probably relies on this same native canvas for flushGraphics.

The test should cover the following:
- Showing a canvas gives "size 176x182" followed by a full paint, with the colour visible from the top of the canvas area down to its last row.
- Two repaints made while holding calloutLock merge into one paint of 30x15. The pixel just below the merged area keeps the old colour.
- After setFullScreenMode(true), getHeight() equals the screen height, sizeChanged reports 176x220, and the next paint covers pixel (0, 0).
- Key repeats still arrive.
- A GameCanvas test checks that flushGraphics shows the buffer fully and in part.